In the response dialog, the values passed for the Print and PDF buttons are called `printAction` and `pdfAction`. What they actually hold is a URL fragment that gets appended to the configured domain and opened in a browser. The name "action" suggests an intent action or a command, which misleads anyone calling `newInstance` or reading the click handlers. I'd like these names to say what the values really are, so callers pass the right thing. Behaviour, argument keys and defaults should stay exactly as they are.

Right now `ResponseDisplayDialog.newInstance` takes `printAction` and `pdfAction`, both defaulting to empty strings. It stores them in the arguments bundle under `Constants.INTENTS.PRINT_ACTION` and `PDF_ACTION`. In `onCreateView` it reads them back into locals with the same names, and the Print and PDF buttons pass them to `AppUtil.openInBrowser`. That helper builds "https://" plus the SSL-pinning domain plus the string, with no separator, and fires an `ACTION_VIEW` intent. So each value is really the URL tail that follows the domain, not an action. I'm renaming the `openInBrowser` parameter to `path` alongside this, so the dialog side should say `printUrl` and `pdfUrl` to match what callers are handing over.

I'm leaving the bundle keys alone. Renaming the `Constants.INTENTS` entries would touch shared constants and might break other users of those keys, for no gain in clarity at the call site. The only public surface that changes is the parameter names of `newInstance`. Those matter for Kotlin callers using named arguments, so I still need to search for calls written as `printAction =` or `pdfAction =` and update them. Positional callers and Java callers are unaffected.

Edge cases stay as they are. A missing argument yields null, and `.toString()` turns that into the literal "null" appended to the domain. I'm not changing that here, since this is purely a rename. A test should pin that a dialog built with given print and PDF values, with `hasActions` true, launches a view intent whose URI is the domain followed directly by the supplied value for each button. With `hasActions` false, the action layout should be gone.